The wallet landing screen still wires its state stream through the old RxJava scheduler and disposable aliases (the rxandroid, rxcore, rxschedulers and rxdisposables names), while the rest of the app is moving to RxJava 3. It should use the RxJava 3 Scheduler, Schedulers, AndroidSchedulers and Disposable types, so that the screen is consistent with the rest of the migration. Behaviour must stay the same: work runs on IO, and results are delivered on the main thread.

Today WalletLandingFragment takes the viewModel's getStateSubject3() observable, which is already typed as io.reactivex.rxjava3.core.Observable. It subscribes it on Schedulers.IO from the rxschedulers alias and observes on rxandroid's AndroidSchedulers.mainThread(). The Disposable it gets back from RxSubscribers.subscribeWithDefaults is typed with the rxdisposables alias. Mixing these alias types with a real RxJava 3 observable is the mismatch I want to remove. The other view models and fragments in this migration make the same swap: Schedulers.IO becomes Schedulers.io(), and the main-thread scheduler comes from io.reactivex.rxjava3.android.schedulers.

I'll change the imports for Scheduler, Schedulers, AndroidSchedulers and Disposable to the RxJava 3 packages. The static field becomes the io() factory call. The threading stays identical: subscribeOn IO, observeOn main, so PlateStateLambda can still touch views. I leave CompositeDisposable on rxdisposables for now, as the sibling files do. I still need to check that the composite accepts the RxJava 3 Disposable, and that RxSubscribers.subscribeWithDefaults returns that type. A test should check that state emissions still reach PlateStateLambda on the main thread.